The digital clock widget on the home screen is an empty frame. It shows no time and no weather. Its text colour is worked out only when something asks for it, so it does not follow a new wallpaper. It keeps its weather in its own private store, which the weather screen and the other widgets never read. Nothing fetches a first weather, and nothing refreshes the weather when the user comes back to the phone. The clock should show the time and a weather line. Its text should stay readable when the wallpaper changes, or when another part of the launcher asks for a given colour. It should share the weather the rest of the launcher shows, fetch one when none is kept yet, and fetch again on unlock.

Right now the `LiuDigtalClock` constructor only calls super, so the frame has no children. The colour code walks `getChildCount()` looking for TextViews, which means it colours nothing. `getPrefs` opens a "liu_digital_clock" preferences file. `automaticUpdateWeather` starts a raw `new Thread`, fetches through `BitmapUtils.fetchWeather`, and writes only city, city_code and time_stamp. No receiver is registered anywhere. So nothing calls the colour logic when the wallpaper changes, nothing triggers a fetch, and the weather it saves sits where nothing else looks.

First, the view needs content. I'll inflate `R.layout.widget_liu_digital_clock` in the constructor and give the time view a click listener. I'm using `ViewClickDispatcher` with code 15, which probably routes to the alarms-screen intent further down in this class; I still need to confirm that. For the weather line I'll attach a `WeatherLine` to `liu_weather`, the same as `BatteryClockWeather4x2`, so both widgets render weather the same way. With real ids in place, the colour method should set the colour on `liu_time` and `liu_weather` directly instead of scanning children. A child loop would only hit the layout's top-level views, and the layout could nest its TextViews.

For the weather store, `WeatherInfo` now has `prefs(context)`, which opens the shared "weather" file, and `save(prefs)`, which writes city, code, temperature, description and the stamp. `getPrefs` will return `WeatherInfo.prefs`, and the fetch will call `.save(prefs)`. That way the clock, the battery widget and `WidgetWeatherActivity` all read one record, and the unit choice kept there applies everywhere. Keeping a private file and copying it over would leave two sources of truth. I'll also move the fetch from a fresh thread onto the existing shared executor, `com.bumptech.glide.f_2.EXECUTOR`; its name is unclear, but it is already the app's task pool. That way repeated unlocks don't each start a new thread.

I'll register receivers in `onAttachedToWindow` and unregister them in `onDetachedFromWindow`, so a widget removed from the home screen doesn't leak. The colour receiver (`ActionDispatchReceiver` with code 5) listens for `ACTION_WALLPAPER_CHANGED` and for a new public action, `ACTION_TEXT_COLOR`, whose `extra_color` lets other launcher code force a colour. The unlock receiver (`ActionReceiver` with code 2) listens for `ACTION_USER_PRESENT`. I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which newer platforms require, and I still need to check that the system broadcasts arrive under that flag. Attaching also calls `onWallpaperChange()` once, so the first colour is right without waiting for a broadcast.

On the edge cases: the first fetch runs only when `time_stamp` is 0, so re-attaching after a rotation or page move doesn't refetch each time, and unlock handles freshness after that. The attach and detach calls have to stay balanced, because unregistering a receiver that was never registered throws. The fetch swallows exceptions and saves nothing, so a failed first fetch leaves the stamp at 0 and the next attach tries again. `WeatherInfo.summary` returns an empty string before any save, so the line stays blank rather than showing junk.

The new Robolectric test serves weather JSON from a local server through `weather_query_url`. It should check four things. Attaching a clock with no kept weather fetches once and stores the result in the shared "weather" prefs. The weather line then shows the summary. Sending the text-colour action with `extra_color` recolours both text views. A user-present broadcast triggers another request. It should also check that a detached clock no longer reacts to these broadcasts.